FormChangeListener describes component callbacks (added, moved, resized, selected) that are each handed a FileEntry, while the platform's file events go through a separate listener type. The project should have one listener for file changes, registered at the platform, whose methods and documentation name the actual file events.

Today FormChangeListener declares componentAdded, componentRemoved, componentMoved, componentResized, componentChanged and componentSelected, all taking a FileEntry. Nothing about a component is passed, so the names do not fit the argument. Meanwhile FormEnvironment, AbstractEventHub and AbstractPlatform register and deliver file events through FileEntryListener, whose methods are onFileAdded, onFileRemoved, onFileChanged and so on. I could keep both interfaces, but that leaves two near-identical contracts. Instead I give FormChangeListener the file-event methods: onFileAdded, onFileRemoved, onFileChanged, onFileRenamed, onFileFlushed and onFileModified. I also document the difference between content changed on disk, pending changes being flushed, and content modified in the host's editor, and I drop the selection callback.

Every user of FileEntryListener has to move over. That covers FormEnvironment's add, remove and keyed methods, AbstractEventHub's listener lists and deliver methods, and the platform bridge class. The bridge still ignores fileSelected. Other implementors probably need the same update. A test should check that a listener added with addKeyedListener for an extension that includes the dot gets onFileChanged only for matching files. It should also check that adding one listener for two keys maps it to a single bridge, that removal stops delivery, and that selections are never forwarded.